When a user types a song name or a pinyin spelling on the USB song screen, the count that getCount reports disagrees with what query actually lists. The count still includes every song that passes the format, new-song and checked filters, whatever the search text is. Paging and "N songs" labels come out wrong. The count should apply the same name and spell filters as the listing.

Right now getCount walks the cached movies in two branches, one for new songs and one for the rest. In each branch there are `else if` cases for a non-empty cParams and a non-empty eParams, and both just call addCount without looking at the movie's name or spelling. So the search text picks a branch but filters nothing. The result is the unfiltered total. The doc comment even admits it only applies format, new-song and checked filters.

The smallest fix is to match query's behaviour in place. In the cParams case I skip the movie unless getFILENAME() contains cParams, and in the eParams case unless getSPELL() contains eParams. I do this in both branches, and a null FILENAME or SPELL counts as no match. I should confirm query uses contains with the same case handling, because a count that only roughly matches brings back the same bug. Then I update the comment. A test should run getCount and query with the same name and spell strings and check that the counts agree, including movies with a null name or spell.